The SDK's web screen is meant to show its listed pages and static resources from a local cache. Clearing the cache should empty it reliably. Today the WebCacheManager code that clears the cache and works out cached file names has to keep working after the signing helper moves to a new package. It also has to follow the new name of the cache manager's clear operation. This matters because a build that does not compile, or a stale cache, breaks the preloaded pages.

WebCacheManager imports SignUtils from com.lanrato.riversdk.security. Its clearAll(Context) logs and then calls UrlCacheManager.getInstance().clear(). The signing helper now lives in com.lanrato.riversdk.sign. That is the package the new CacheLoader and WebViewCacheInterceptor import it from to name cached HTML pages as sign(url).html. So this file has to point at the same class, or it won't compile and could name files differently. Since UrlCacheManager's clear operation is now clearAll(), I'll call that instead of keeping an alias. I'll keep the rest of WebCacheManager as it is, including getResource, which the interceptor relies on.

I still need to check whether other users of the old security import or of clear() need the same update. A test should pin down that a listed page is cached under sign(url).html in the cache folder. The interceptor should serve it even with a fragment and query attached. After clearAll, those cached files should be gone.